The splash screen misbehaves in two cases. When it is launched into a task that already has screens open, it should close at once, open nothing, and not use up the one-time guide. When the user presses Back during its delay, nothing should open afterwards. Today a stray or abandoned splash can still push the guide or the main screen on top of the app.

The splash test already covers the normal path with storage granted: the first start goes to ActivityGuide, later starts go to STProxyOwnUse. What it leaves out is a splash that is not the task root, as when the app is relaunched from the launcher while screens are open, and a splash the user backs out of before its delay ends. If the delayed navigation is not tied to the splash staying in front, it probably still fires in both cases. That opens a second stack of screens, and in the first case it also uses up the one-time guide flag. I want the splash to check isTaskRoot up front and finish without touching the guide state, and to drop its pending navigation when Back is pressed or it is destroyed.

The test has to prove three things. A splash with setIsTaskRoot(false), idled for 2000 ms, starts nothing. The very next normal splash still leads to the guide, which shows the flag was not used up. A splash that gets onBackPressed and is then idled starts nothing either. The existing follow-on check that the next start reaches STProxyOwnUse must still pass after these extra splashes.